The XML parser that reads service definitions routes nearly every attribute and option text through a shared scratch variable called `value`. Each read is written into `value` and then copied straight into a field on the element or service. Nothing else reads `value`, so it adds clutter and doubles the number of statements in `processInput`, `getServiceAttributes`, `processList` and `processService`. The attribute-handling code should read directly, one assignment per attribute, with no change in what gets parsed, stored or defaulted. That makes the parser easier to scan and extend.

Right now every branch in the attribute loops follows the same two-step pattern. It calls `getAttributeValue(i)` (or `nextText()` for option bodies), stores the result in a local `value`, and on the next statement assigns `value` to a field such as `element.type`, `element.id`, `service.name`, `service.cDate` or `element.parentId`, or appends it to `optionValues` or `parentOpValues`. Each of the four methods declares `value` itself, all initialised to null. It is never read except on the line right after it is written, and it is never carried across iterations or branches.

So the variable holds no state. It is a leftover pass-through. I can fold each pair into a single assignment from the call and drop `value` from the declarations: `name` stays in `processInput`, `getServiceAttributes` and `processService`, and `name` and `key` stay in `processList`. In `processList`, `key = value` becomes `key = getAttributeValue(0)` under the same `name.equals("value")` guard, and `key` keeps its empty-string default.

I choose inlining over the other route the code hints at, keeping a local and renaming it per branch. Inlining is the smaller change and leaves each branch one line long. Adding a helper per field type would be more than this cleanup calls for.

The edge cases are about order of evaluation and exceptions, and I have to keep them identical. In the `limit`, `min` and `max` branches the read moves inside the parse call, but it stays inside the same try. A null or malformed attribute still throws inside the block and falls back to 0, -100 and -100 as before. For `send`, `getAttributeValue(i).equals("true")` behaves as before: if the attribute value were null, the old code would also have thrown a NullPointerException on `value.equals`. I keep that as is rather than flipping it to `"true".equals(...)`, because that would change behaviour on a null value and this is meant to be a pure refactor. `nextText()` is still called exactly once per `option` tag and in the same position, so parser advancement is unchanged. The non-option branch in `processList` still calls `nextText()` and discards the result.

No other changes are needed. `value` is local to each method, so nothing outside them can depend on it. I'll still check that no later part of `processService`, beyond the loops I'm touching, reads `value` after the option loop. If something does, it must keep a declaration.

A test should parse a representative service XML: service attributes, an `input` with `type`, `id`, `label`, `limit`, `min`, `max`, `regex`, `regexDesc`, `confirmId` and `send`, and a list element with `parentId`, options and a `parentOpt` block. It should assert every field and option vector matches what the parser produced before the change. It should also cover non-numeric `limit`, `min` and `max` to confirm the 0 and -100 defaults still apply.